ServerConfig, the share configuration holding share code, share mode and share-helper package names, has public setters even though the app never fetches this config and nothing sets it in production. Make it read-only and always empty, so its API and class comment match what the app actually does.

ServerConfig keeps three fields, shareCode, shareMode and shareApps. Each has a getter and a public setter, and the class comment says the values start empty and are set by the caller. The app never loads these values from a server, so the setters only let code outside the app (probably tests) put in a state production never reaches. I will drop setShareCode, setShareMode and setShareApps and keep the getters. The comment will then say the config stays empty. The same cleanup goes into ShareConfig.setShareDomain and UserUtils.setOpenId.

Anything that still calls these setters will fail to compile, so I have to search for callers. The tests that seeded state through them probably need to write it another way, for example putting the openid straight into the "user_info" SharedPreferences, or be changed to cover only the empty-config case. A test should confirm that with the config left empty, sharing uses the share panel path.